The privacy-settings screen test (novelease://privacy-settings) checks that the stand-in's saved choice comes up selected and that a new choice is saved. It never checks which options the screen offers. A missing, renamed or reordered scope label would go unnoticed. The test should pin the three message scopes and their order.

Today SettingPrivacyJobTest opens SettingPrivacyActivity through DeepLink, waits until thirdRow is selected, and asserts that it is. Then it clicks fourthRow and waits for it to become selected. Nothing in the test looks at the text the user reads, so the labels could be wrong and the test would still pass. The class comment only mentions the stored setting and the saved choice.

I'll add one assertion right after the initial selection check, once the page has loaded from the stand-in. It compares the texts under page.binding.firstRow, in order, against "Everyone", "People I follow" and "No one". Screen.texts probably collects the visible text views under a view in layout order, which suits a row group better than reading each row's label by hand. I should confirm it returns a List of strings in that order. Using assertEquals on a List means a missing entry, an extra one or a swapped order all fail. I'll also update the class comment to mention the three scopes. No production code needs to change.